Our player code returns the unit value through an unclear alias, z7.B_2.a, instead of the standard Kotlin unit. Readers have to guess what it means. PlaybackStateUpdater2's three branches should return kotlin.Unit.INSTANCE directly, matching the player classes being moved to standard Kotlin types.

PlaybackStateUpdater2 dispatches on a case index. Case 0 stores the series category string into manager.lastSeriesCategory. Case 1 handles PlayerPreferences. The default case retries a state-flow update carrying the EpisodeModel. All three end with return z7.B_2.a. That name tells a reader nothing. Other player classes are switching the same return to kotlin.Unit.INSTANCE, and some are also moving from the N7 interfaces to the kotlin.jvm.functions types. Here I only change the three return statements, so the work done in each branch stays as it is.

The class still implements j9.i_2, and I leave that alone because it is not a Function type. Changing it would mean chasing its callers. The one thing that must be true is that kotlin.Unit.INSTANCE is the same object that z7.B_2.a stood for. Other classes still declare locals typed z7.B_2 and assign kotlin.Unit.INSTANCE to them, which assumes exactly that, but it still needs a look. A test should pin down that each branch returns kotlin.Unit.INSTANCE, and that case 0 still writes its string into lastSeriesCategory.